The web-browsing activity has several spots that are hard to read for no reason. Parameters and locals have vague names like `urls` (which actually holds free text), `myObj`, `b`, `i` and `l`. The storage-permission check compares the SDK level against a bare 23. The manifest permission is written two different ways within the same method. I'd like this cleaned up so each name says what it holds and the version check reads as an Android release. Behaviour must not change at all: URL loading, ad-filter persistence, the permission flow and the search bar should work exactly as they do now.

The activity works, but a reader has to decode it. `loadFirstUrl` takes a parameter called `urls` and passes it to `UrlExtractor.extractUrls`, which pulls the URLs out of it. That parameter is really arbitrary text, and the name suggests it has already been parsed. In `loadAdFilters`, the `File` pointing at "ad_filters.dat" in the files directory is called `myObj`. It is used three times: the existence check, the `FileInputStream` that deserialises the `AdFilter`, and the `FileOutputStream` that writes a fresh one. The search bar's focus listener names its boolean `b`, and the item-click listener names its position and id `i` and `l`.

I am renaming these to `text`, `filterFile`, `hasFocus`, `position` and `id`. The parameter renames are purely local. Java binds callers by position, and the overridden listener methods keep their signatures apart from the parameter names, so no caller or interface contract is affected. The `onItemClick` body calls only `loadSearchUrl()` and never reads its parameters. The focus body reads only the boolean, so renaming it means updating that one `if` as well.

In `checkStoragePermission`, the literal 23 becomes `Build.VERSION_CODES.M`. That constant is 23, so the `<` comparison and its branches behave the same. Below M the method still creates the download folders and returns true. Otherwise it still checks the permission and requests it with code 950.

The method also refers to the permission both as `android.Manifest.permission.WRITE_EXTERNAL_STORAGE` and as plain `Manifest.permission.WRITE_EXTERNAL_STORAGE`. The `requestPermissions` call already uses the short form, so `Manifest` resolves in this file. I'll use the short form in the other two places too. I still need to confirm the import is `android.Manifest` and not an app-generated `Manifest` class. If it were the app's own class, the short form would only compile if that class declared the same permission. The existing request line probably means it is the platform class, but I'll check before relying on it.

I considered going further, for example wrapping the ad-filter streams in try-with-resources or collapsing the version branch. I'm leaving those out because they change control flow and exception behaviour, and this work is meant to be rename-only. There is no new logic to unit test. The checks that matter are that the file compiles and that the flows still behave as before: a missing "ad_filters.dat" gets written on first launch and read back on the next, the home text clears when the search bar gains focus, and the permission prompt still appears on API 23 and above.